When a question's countdown runs out in the hot answers list, the timer text stays stuck on the last ticked value instead of showing zero. Users see leftover time on a question that has expired. The display should read zero once the countdown finishes.

MyCount in HotAnswerAdapter is a CountDownTimer bound to one TextView. Only onTick writes the remaining time into it. onFinish just logs. CountDownTimer usually stops ticking before the count reaches exactly zero, so the last value written stays on screen after the timer ends. That makes an expired question look like it still has time left.

The fix is for onFinish to write the zero value itself, using the same DateUtil.formatSeconds formatting, so the text looks like the tick output. I prefer this to forcing a final tick or lowering the interval, since those still don't promise that zero is ever shown. HAnswerAdapter's MyCount has the same gap and gets the same fix, and the class comment has to be updated. A test should run a timer to completion and check that the TextView shows the formatted zero string.